The shared SnippetInteraction interface does not give default behaviour for shortcut-pill taps or type 1 text-switch toggles. Every screen that implements it has to write empty handlers for events it doesn't care about. Both should default to doing nothing, as the other callbacks already do.

SnippetInteraction brings together many per-view interaction interfaces, such as TicketSnippetView.Interaction, YouTubeSnippetType1View.YouTubeSnippetInteraction and ImageTextHolder44.ImageCollageInteraction. It already overrides callbacks such as onImageTextClicked with empty bodies, so implementers only handle what they need. The file imports ShortcutsPillView and EdTextSwitchSnippetType1View, and their interaction callbacks probably reach this interface through its supertypes. onShortcutPillClicked and onTextSwitchToggled have no default here, so every concrete implementer must supply them. I'll follow the existing pattern and add empty overrides here rather than defaults in each view's own interface. That keeps the view contracts strict for other users and keeps defaults in one place.

The signatures have to match the parent declarations exactly. onShortcutPillClicked takes a non-null ShortcutsPillData, which needs a new import. onTextSwitchToggled takes a nullable EdTextSwitchSnippetDataType1, which I'll give fully qualified. Implementers that already override these stay valid. A compile check is enough: a class implementing SnippetInteraction without these methods should build.